Callers throughout the app keep asking the same questions about a League: has its season ended, and is a college basketball league in its tournament window? Each caller repeats the date math itself. These rules should live with the League model, so every screen answers them the same way.

The League data class holds postSeasonStart and postSeasonEnd as Instants, plus an isCBB flag. It has nothing that interprets them, so callers probably compare against now on their own and may disagree on the rule. I'm adding two extension members beside the class: seasonEnded, true once postSeasonEnd is in the past, and isCBBTournament(), true for a CBB league once the time two days before postSeasonStart has passed. Both use the shared isInPast helper. Keeping them as extensions rather than members means the Moshi-generated adapter and the data class's equality are untouched. The same pattern is being used on the alarm model.

Edge cases: the two-day lead is measured in ChronoUnit.DAYS on an Instant, so it is exactly 48 hours and ignores the calendar. isCBBTournament never looks at postSeasonEnd, so a CBB league whose season has ended still reports true. Tests should fix the 48-hour boundary and the non-CBB case. Any existing inline checks at the call sites still need a look and should switch over.